When a picked chat photo fails to upload to OSS, the user should see an error toast and no message should be sent. Today the upload result handlers run directly inside the OSS completion callbacks, which fire on the SDK's own thread rather than the main thread. UI work such as the toast, and whatever else the handler touches, is therefore done off the main thread, so the failure path does not behave reliably. Upload success and failure should reach the handler on the main thread, the same way the Retrofit-backed requests do.

Right now, in RequestCenter, the image is loaded through Glide into a bitmap and then passed to OssService.asyncUpload. Inside the OSSCompletedCallback, onSuccess builds the public URL by concatenating the bucket prefix with target. It then calls handler.handSuccess, onRequestSuccess and onFinally, which is the same order CommonCallback uses. onFailure prefers the client exception over the service exception, calls handError and onRequestFail with its message, and always ends with onFinally. All of this runs on whatever thread OSS uses for completion callbacks. Handlers were probably written on the assumption that they run on the main thread, as they do under Retrofit. So toasting or touching views from here is wrong.

The fix is to post each callback body to the main thread. ThreadUtils from utilcode is already a dependency, since ConvertUtils is imported from the same package, and its runOnUiThread is the least intrusive option. I considered changing OssService itself so it dispatches callbacks on the main thread. But other callers of asyncUpload may rely on the current behaviour, and that still needs a look. Wrapping the handler here keeps the change local to the code that promises main-thread semantics. I keep the null check on handler inside the posted runnable, not outside it, so that it is evaluated at the moment the work actually runs. The lambdas capture target, clientExcepion and serviceException, which works because they are effectively final parameters.

The ordering inside each branch stays exactly as it is, so the CommonCallback contract is preserved. In the failure path where both exceptions are null, only onFinally runs, and that still holds. Keeping the success path in the same runnable means handSuccess and onFinally stay ordered relative to each other.

For tests, the existing photo test moves its picking steps into a shared pickPhoto helper. A new test then breaks the upload by pointing the oss.endpoint setting at an unreachable local address and resetting OssService's cached OSS_CLIENT so the new endpoint takes effect. It then waits for a toast to appear. It also asserts that the backend stored no objects and that no ServiceMessage was recorded. The test must restore the endpoint and clear the client again in a finally block, so the other tests are not affected.